The project does not compile: the class that fills in screen measurements has a loose block of code after a method's closing brace, and the screen-info class has a stray brace and duplicate fields. The lock screen should compile again and size its bottom padding from the navigation bar values the app already collects.

The existing method in LockerUtils already looks up `navigation_bar_height` and stores it in `screen.navigationBarHeight`, with 0 when the id is missing. Right after that method's closing brace there is a second copy of the lookup. It also reads `config_showNavigationBar` and writes `hasBottomInset` and `bottomInset`, then adds one more closing brace. That code sits outside any method, so the class cannot compile. ScreenInfo has the same problem: a stray closing brace before the `hasBottomInset` and `bottomInset` fields.

I could move the loose block into a method of its own, but then two pairs of fields would describe the same thing and could drift apart. So I delete the block and the two fields. I point NewsLockScreenMain at `hasNavigationBar` and `navigationBarHeight` instead. I still need to check that `hasNavigationBar` is set somewhere from the show-navigation-bar setting, since the deleted block was the one reading it. A test should check that on KitKat and later, with the status bar visible and a navigation bar present, `bottomInset` equals `navigationBarHeight`. It should also check that `bottomInset` is 0 when there is no navigation bar, and 0 when the status bar is hidden.